Today the daily profit shown on the account tab and in My Property comes from per-day figures that the test backend simply stores on the user, and tests fill them in by hand. Profit should instead follow from the user's actual investments: amount, rate, product term, and the days that pass. Then the screens show believable earnings over time and tests exercise real accrual.

Right now the user fixture in this test puts two entries into u.dayProfit, 1.5 for day(1) and 3.21 for day(0). The My Property test then expects a two-row list, a detail line of "投资收益1.50元", and a total of "4.71", which are just those two numbers added up. The account tab test also writes a 3.21 entry for today by hand. None of this is tied to what the user has invested, so the numbers say nothing about how the app shows accrued earnings. The plan is for the backend to work out profit from the investment itself, so the hand-filled dayProfit entries go away.

For the test, I'd use a seeded user, 13900000011, whose 5,000.00 at 7.5% in a 90-day product started 100 days ago, ran to its end, and was put in again 10 days ago. That gives 1.04 a day, a list of 100 days, "+1.04元" on the account tab, and a total of 104.17. The test should pin down the row count, today's figure both on the tab and in the list, one row's breakdown, and the total on the right tab. It has to go through the account tab and wait for the profit text before clicking vgToday, since the figures now come from the server. The account tab test no longer checks today's profit, because its user has no investment. The seed data still needs a look to confirm that user exists as described.